In right-to-left layouts the panel frame mirrors its picture, but the mirroring is never undone, so whatever paints after it is probably flipped too. The frame also needs to build against the current control-handle interface, which no longer carries the old container type.

In the mirrored branch, the painting code calls media.scale(-1, 1, x + width / 2, height) and draws the panel with drawScaledRotated. It then calls media.saveState(), which pushes state instead of ending the scale. The horizontal flip therefore stays in force after the frame paints, and probably corrupts later painting on the same media. The fix is to call media.endScale() so the scale is closed right after the draw. I keep it paired with the scale call rather than restoring state somewhere further up, because the non-mirrored path never scales. A test should paint a right-to-left frame and then check that the next drawing lands unmirrored.

Separately, ControlHandle is being used without the Container type argument, as other code moves away from the old Container import. So PanelFrame implements the raw ControlHandle and drops that import. I still need to check that none of its overridden methods mention Container in their signatures.